The JobsTest class is hard to read. Many tests spell out fully qualified class names inline: TextView, ColorDrawable, EditText, ImageView, BitmapDrawable, WebView, ViewGroup, Uri, DocumentsContract, Vibrator, Context, List, ArrayList, Robolectric, RuntimeEnvironment, and the host test helpers SystemPicker and FileDocumentsProvider. At the same time, the import block seems to carry entries the file no longer uses. This makes assertions long and noisy, and it hides what each test checks. I want the file tidied so these types are referred to by simple name and the imports match what is actually used. No test behaviour should change.

Right now JobsTest imports only a handful of types: Intent, View, ImageButton, ListView, ContextCompat, Test, File, Files and Arrays. Everything else is reached through inline package paths. That gives casts like ((android.widget.TextView) row("a.txt").findViewById(R.id.e_date)) and calls like host.SystemPicker.pickTree(main, android.provider.DocumentsContract.buildTreeDocumentUri(host.FileDocumentsProvider.EXTERNAL, ...)). It works, but the lines wrap and the eye has to skip package noise to find the assertion.

I think this happened because the tests were added one at a time. Each author reached for the qualified name instead of touching the import block, while earlier imports were never pruned. View and ImageButton look like leftovers. I don't see a simple-name use of either in the parts of the file I'm changing, though I still need to check the rest of the file or let the compiler confirm they are unused before I drop them.

The plan is to add plain imports for every type currently written qualified. That means Context, BitmapDrawable, ColorDrawable, Uri, Vibrator, DocumentsContract, ViewGroup, WebView, EditText, ImageView and TextView from Android, plus Robolectric and RuntimeEnvironment, plus ArrayList and List from java.util. It also covers host.FileDocumentsProvider and host.SystemPicker. Then I shorten every use site to the simple name.

I considered wildcard imports such as android.widget.*, since they would shorten things the same way. I'm choosing explicit imports instead, because the existing block already uses them and they make clashes obvious. I also don't want to pull in helpers that could mask what a test depends on.

A few spots need care. android.R.id.content in the help test stays qualified on purpose. The project has its own R class, and importing android.R would shadow it and break every R.id reference, so that one is left alone. Context and Uri are common names, so I want to be sure nothing in the project's own package, multiple.rename.powerrenamer, declares a class with one of those names. The import would silently win over a same-package class. The host package also has to be importable from this test source set, which it already is since the code references it by qualified name today. Arrays stays imported as before, and the static imports of Assert and shadowOf are untouched. The shadowOf overloads resolve the same way whether the argument type is written qualified or not, for example shadowOf(web) and shadowOf((Vibrator) ...).

No production code changes. The only thing to verify is that the test class compiles with no unused or ambiguous imports, and that every test in it passes exactly as before. The assertions, helper method signatures, names(), background(), document() and the dark-mode qualifier toggling keep the same semantics, with only spelling changed. There is no new behaviour to pin down with a new test. The existing suite is the check, and a clean compile plus a green run of JobsTest is what I'll look for.